Once the user has given consent, turning the phone on the order detail screen should bring its product list back, but nothing checks that it does. The wanted behaviour: after the screen is rebuilt, the order's products show again, loaded from the same route extras (the order number and manage type). The same holds for the order search, order management home and main home screens. Without a check, a rotated screen could come back empty unnoticed.

Today the detail tests open DetailActivity through the routing helpers and check what it shows on first load, such as the remarks tab. No test covers a configuration change. The consent state lives in App.Companion's dirtySdkInit flag, and when it is set, a turned screen should keep its state. That path probably behaves differently from a cold start: whatever reads the route extras or the view model has to survive the rebuild. So I want a test that runs with the flag on and proves the products come back. I have not traced exactly where a rebuilt screen would lose its data, so that still needs a look in the activity and its base class.

The activity has to be rebuilt by the test, and the open helper probably doesn't hand back the controller. So I build it with Robolectric.buildActivity from an intent made out of the ARouter postcard. It carries orderNo "ON-3001" and ManageType.ORDER_LIST, and the routed helper in Screens turns the postcard into an intent for DetailActivity. After setup I wait for "smu ID：SMU-2". Then I call recreate and wait for the same text on the new window's decor view, taken fresh from screen.get(). At the end I pause, stop and destroy the controller. The flag is global, so tearDown has to reset it to false, or later tests would silently run as consented. The search, manage home and main home tests get the same treatment.